The routine that packages a private key into a password-protected container is very hard to follow. Its local variables and the fields of the two key-structure helper classes it fills in have names that describe something else entirely. RSA key components are stored in fields that sound like cipher state, DSA domain parameters in fields that sound like signature parts, and in the password-based cipher helper a variable called "iv" holds the derivation parameters. I want the names to match what each value actually is. The encoded output must not change by a single byte. Mismatched names make review and debugging error-prone.

The export path in CryptoUtils builds a PKCS#8-style private key for three key families. For RSA it fills a ContentBuilder whose eight DataFields are called salt, iv, mac, keyBlock, nonce, ciphertext, header and tag. What goes into them is modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient, in that order. For DSA it fills a ContentDetails whose fields are signature, publicKey and digest, but they receive p, q and g. That class's own doc comment already calls it "DSA domain parameters: SEQUENCE { p, q, g INTEGER }". Every line that touches these objects reads as if it does something it doesn't.

The locals are just as misleading. In the EC branch, the encoded public point sits in a byte array named writer, right next to the real writer, out. The PBE parameters object is keyInfo, the encrypted key bag is cipher, and the bag itself is e. The 20-byte MAC salt is called finished, and the DerivationParams used for the MAC key is input. Because e is taken, the catch variable has to be e2. In applyKeyedCipher it is worse still. The DerivationParams instance is named iv, the derived key is vBytes and the real IV is v1Bytes. Anyone reading cipher.initWith(vBytes, v1Bytes) has to trace back to work out which is which.

My plan is to rename the fields at their source rather than add comments or wrapper accessors. The names are the problem, and comments next to wrong names still leave every call site wrong. In ContentBuilder the fields become the RSA component names. In ContentDetails they become p, q, g. The locals become pbeParams, encryptedKey, keyBag, point, macSalt and derivation. In applyKeyedCipher they become derivation, key and iv. With keyBag freeing up the name, the catch variable can simply be e.

The main risk is an accidental change to the encoding. ContentBuilder.encode writes the fields by iterating an array, so the renamed array has to keep exactly the same positional order: version first, then modulus through coefficient. That order is what the RSA private key layout expects, and it matches the order in which the export code already assigns them. ContentDetails.writeTo likewise must keep p, q, g in sequence. Nothing else about the flow changes. The same pbeParams object is still reused for the second, AES-256 encryption after its salt is refilled, and the iteration count stays 2000.

Since these are public fields on two classes, I need to search the project for any other reader or writer of ContentBuilder.salt, ContentDetails.signature and the rest. A parser or import path probably touches them too and would stop compiling. Those call sites would need the same renames, and I must check that they don't rely on the old names meaning something different there.

For testing, the strongest check is byte-for-byte equality. With the random source fixed, exporting an RSA, a DSA and an EC key should produce identical output before and after the rename. The container should also still decrypt and verify under the same password. A smaller unit test on ContentBuilder.encode and ContentDetails.writeTo, with distinct values in each field, would pin the field order so a later reordering gets caught directly.